Two problems affect the rewarded video screen. First, when a user chooses to call a number from the gallery on Android 6.0 or later without having granted the phone permission, the app asks for the permission. Granting it does nothing: no call is placed, and the screen just stays open. The call should go through as soon as the user grants permission. Second, when the video is not watched to the end, callers of this screen often do not get the "VIDEO_INCOMPLETE" result. The screen closes with an empty cancel instead. The calling screen should always get that result.

The gallery call path for "FROM_GALLERY_CALL_PHONE" on API 23 and above calls isCallPermissionGranted(). If that returns true, the call is placed. If it returns false, the helper requests CALL_PHONE and the callback does nothing more. The activity has no onRequestPermissionsResult override, so the user's answer is never acted on. Once the user grants the permission, nothing dials and the activity stays open. The existing comment even describes this: nothing is dialled, and the activity stays open.

I'll override onRequestPermissionsResult. When the result matches the request code and the first grant result is PERMISSION_GRANTED, it builds the same ACTION_CALL intent from the "MobileNo" extra, starts it, and finishes the activity. I'm assuming isCallPermissionGranted requests with code 1, and I need to confirm that in the helper. If the codes differ, the handler silently never fires. I'll check that grantResults.length is greater than 0 before reading the first element, because the array is empty when the request is interrupted. I'll also call super first. Reading the number from getIntent() again, rather than storing it in a field, keeps the new handler consistent with how the synchronous path already gets the number. PackageManager and Uri are probably already imported, since the permission check and the existing call intent use them, but I'll verify that. I'll also rewrite the comment so it says the call is placed from onRequestPermissionsResult once permission is granted.

The incomplete-video branch has its own problem. It is a run of independent if statements: the first one, then VIEW_ADDRESS, VIEW_FACEBOOK, VIEW_TWITTER, VIEW_INSTAGRAM, VIEW_WHATSAPP and VIEW_GMAIL. Each of them except the last has an else that calls finish(). So for any TYPE other than the first, the earlier else branches call finish() before the matching branch ever calls setResult with "VIDEO_INCOMPLETE". As far as I understand Activity, the result is captured when finish() is first called, so the caller probably gets RESULT_CANCELED with no data. Even for the first TYPE, finish() is called several more times after the real one.

The fix that matches the code's intent is a single else-if chain. Exactly one branch runs, and that branch sets the result before it calls finish(). Every branch is the same block of code. Collapsing them into one condition that tests all the types would be shorter, but it would change the structure much more than the bug needs. Switching on TYPE is another option, but it would mean rewriting blocks that are already correct. I won't touch what follows the VIEW_GMAIL branch. I still need to check that a type matching none of the branches ends with finish() somewhere, because the old code closed the activity for unknown types through its else branches.

Tests should cover several things. On API 23 and above, granting the request should start an ACTION_CALL intent whose tel: URI contains the "MobileNo" extra, and the activity should finish. A different request code or an empty grantResults array should start nothing. For each VIEW_* type and for the first type in the incomplete-video branch, the caller should get RESULT_CANCELED with "result" equal to "VIDEO_INCOMPLETE", and finish() should be called only once.